Tests that drive the app through Robolectric hang or fail depending on what ran before them. The app's Volley request queue is static, so it survives from one test to the next. When a test ends, Robolectric throws away the replies still queued on that test's looper, and those requests never finish. Volley then holds every later request to the same URL behind the stuck one, so a later test waits forever for, say, a login reply. Each app start in a test should behave like a fresh process. The splash auto-login is also needed by more than one test class and should be shared.

Right now prepareDevice only sets up the phone. It turns off the SDK-sandbox flag that Robolectric's ActivityThread can't answer on SDK 35, mounts the SD card and grants the phone-state permission. It does nothing about RequestManager.requestQueue, which is a static field. The queue is created once and reused by every test in the same JVM. Its response delivery is bound to the looper of the test that created it. When that test is torn down, Robolectric discards whatever was posted there. Volley's cache dispatcher parks duplicate requests for the same cache key behind the one that is in flight, so a request whose reply was dropped blocks every later request to the same URL. That is why the failures depend on test order.

The fix I want is for each start to behave like a new process. At the top of prepareDevice, if a queue exists, I cancel everything on it with a filter that accepts every request. Then I call RequestManager.getInstance().release(), so the next use builds a fresh queue on the current looper. The old requests are cancelled and never answered. Nothing should still be waiting on them, because their test is already over. I prefer this to draining the queue's looper at test end. Draining needs an @After in every test class, and it can't bring back replies Robolectric has already dropped. Doing it in prepareDevice covers every entry point that starts the app. I still need to check that release() clears the static field. If it doesn't, the null check won't guard a second start correctly. On the very first start the queue is null, so nothing happens.

ChatFriendListTest has its own logIn helper. It writes the userinformation prefs (username, password, autologin), builds SplashActivity, waits up to 20 seconds for the next screen, checks that it is MainActivityGroup, and opens it. Other tests need the same auto-login, so I move it into AppDriver as logIn. Because AppDriver has no JUnit dependency, the asserts become a thrown AssertionError that names the intent it got instead. ChatFriendListTest then calls AppDriver.logIn and loses its now-unused imports. I also add apiLogin, which posts to /v160/index/mlogin/ for another account and returns the part of Set-Cookie before the first semicolon. This lets a second account act through the existing form-POST helper.

For tests, the thing to pin down is independence from order. Running a class whose test leaves a login request pending, followed by one that logs in again to the same URL, should still reach the main group. The existing flows should also keep passing unchanged when they run together in one JVM, including the device and push-server tests that call prepareDevice or logIn repeatedly.